Two cart repository implementations exist side by side. This module binds the old one from the cartdata and cartrepository packages, and the cart component module separately binds app.cart.data.CartRepository. Code injecting CartItemRepository therefore gets a different implementation than the rest of the cart feature. The goal is one cart repository, the app.cart.data one, bound in a single place.

Right now this module registers CartItemRepository as a factory that builds cartdata.CartItemRepositoryImpl from three resolved dependencies. Meanwhile cartComponentModule registers its own factory for app.cart.data.CartRepository, built from two dependencies, the second a BannerCache<Notice>. The two bindings can drift apart. I want a single binding, so I'll point this module at app.cart.data.CartRepository and CartRepositoryImpl. I'll take them in through import aliases under the old names, CartItemRepository and CartItemRepositoryImpl, so the rest of this file keeps its names. The constructor then takes two get() calls, and the comment must say two dependencies, not three. I'll delete the duplicate factory from cartComponentModule so the type is declared only here.

Several things still need checking. cartComponentModule resolved the second argument as get<BannerCache<Notice>>(), while the new one relies on inference from the constructor signature. Every loading configuration that used cartComponentModule's binding now has to load this module too. Callers that asked for cartrepository.CartItemRepository by that type probably need to move to the new type. A test should pin down that the Koin graph resolves app.cart.data.CartRepository once, to the new implementation.